The map screen for branches and clients, along with several other activities, carries a lot of compiler and lint noise. It has redundant casts on view lookups and intent extras, a local that is assigned and never read, a second LatLng that duplicates the marker position, and a needless string conversion of a network response. None of this changes what users see, but it hides real warnings and makes the marker code confusing to read. I want these screens cleaned up so they compile without these warnings and behave exactly as they do today.

In onCreate the activity reads the "user_key" extra with an explicit (UserDTO) cast and looks up layout_inflate_clientes with a (LinearLayout) cast. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The same pattern runs through inflar_Clientes, which casts every findViewById result on the inflated item_clientes view: the container, the three TextViews, the yellow unread background and the CircleImageView. The other activities I'm touching have the same habit. The historial screen, the products screen, the login activity and the splash screen all cast their lookups, and the historial screen also casts its user extra.

The marker code is more confusing than wrong. For each branch it builds a LatLng named Chapinero and then a second LatLng called latLng from exactly the same two parsed coordinates. latLng goes into puntos, while the marker inside the photo-loading callback is positioned with Chapinero. Chapinero is a misleading name, since it isn't a fixed place and is just the current row's coordinates. I'll drop it and position the marker with latLng, which holds the same value, so each marker stays where it is now. Both locals are declared inside the loop body, so each callback captures its own iteration's value either way. Switching the capture doesn't change which point a marker uses.

In onActivityResult, when resultCode is RESULT_OK, the code pulls data.getData() into two locals, path and uri, and only uri is used afterwards. Removing path leaves the one data.getData() call that uri needs. The precondition that data is non-null under RESULT_OK is untouched, and so is the clearing of the previous photo before a gallery read.

The response handler calls inflar_Clientes(String.valueOf(response), 0) for the "getSucursales" action. inflar_Clientes already takes a String, and passing response directly compiles only if response is itself a String, which I'll confirm from the listener type. The one edge I can think of is a null response. String.valueOf turns that into the text "null", while passing it directly hands inflar_Clientes a real null. Either way the JSON parsing inside would fail. Volley-style string listeners probably don't deliver null bodies, so I'm accepting that, but it's worth checking that the parse is inside the existing try.

I'm not changing logic beyond that. I won't rename the Spanish identifiers, restructure the adapter that gets replaced for every marker, or guard the unguarded user extra. Those would mix behaviour changes into what should be a pure cleanup. The other activities only lose their casts. Their comments about preconditions, like the header color that must parse, still describe code that is unchanged. Other files with the same patterns probably exist and need a look for consistency.

Since this is meant to change nothing observable, a test should pin that down. Each branch marker's position should equal the parsed coordinates from its "coordenadas" field and match the corresponding entry in puntos. Launching the screen with a UserDTO extra should still populate the client list. A RESULT_OK gallery pick should still load the photo from the returned URI. A successful build with fewer redundant-cast and unused-variable warnings is the other check.